PBXProjectFileManipulator does not type-check where it fetches the project's "projectReferences" list for editing: the list is declared with element type Object while the lookup asks for Map entries. The two spots that add and remove project references should compile cleanly with consistent typing.

Both sites call getAttributeListForModification("projectReferences", Map.class) and store the result in a List<Object>. The accessor probably ties its return element type to the class argument, so it probably hands back a List<Map>, and List<Map> is not assignable to List<Object>. I could cast, fall back to a raw List, or pass Object.class instead. But the entries really are dictionaries, so declaring the variables as List<Map> matches what the call asks for. It has to be the raw Map, because the Map.class literal cannot yield a parameterized type.

In the add path, a PBXDictionary is built and goes into the list. That only compiles if PBXDictionary is a Map, which I still need to confirm. The removal loop iterates with Object and casts to Map<?, ?>, which still works unchanged. A test should add a reference to another project and then remove it. It should check that the projectReferences entry and its Products group appear and then disappear.